The SIP channel voice call screen (SipChannelVoiceActivity) does not line up with the libraries and helpers the rest of the project uses. Its imports point at an unclear `unnamed` package, and some calls use method names the real helpers probably do not offer. The screen should build against the project's actual EventBus, logging, routing, status-bar, toast, call-manager and user-preference classes, and against the current packages of its response entities. It should behave like the sibling call screens, which need the same fix, so incoming call events, hang-up cleanup and door opening keep working.

Today the activity imports AppComponent, BackgroundSubscribe, CallManager, the Dagger component, Logger, Router, the view contract, StatusBarUtils, ToastUtils and UserManager from a package called `unnamed`. It is unclear what that package is, and it probably does not resolve. It also takes RtcResponseEntity from com.jalderia.common.entity and AppOpenDoorResponse from the base module's response package. The logic itself is sound. readIntentExtras flags the call manager and sets the call state to 0. The receiveCallMessage handler parses RTC responses and either toasts recordMsg when recordStatus is 0 or stores recordId. hangUp logs, cancels the close timers, resets state to -1 and navigates back to MainCommonActivity. openDoor builds an AppOpenDoorRequest from the user id, callId and the door type.

The problem is only in the references. Several sibling screens have the same problem: NewChannelVoiceActivity, NewRtcChatVideoActivity and the SIP RTC chat video screen. They are being moved to one consistent mapping. AppComponent comes from com.jess.arms. The subscriber annotation is greenrobot's Subscribe. CallManager lives in com.jalderia.bxj.base.service. Logging goes through Timber, routing through ARouter, status-bar setup through StatusBarHelper.apply, and preferences through UserPrefs. The Dagger component and view contract come from app.injection and app.mvp.contract2. RtcResponseEntity moves to com.jalderia.bxj.base.entity and AppOpenDoorResponse to the home module's response package. I am applying the same mapping here rather than inventing local wrappers, so all call screens stay consistent.

The CallManager call needs care. Here it is setIdle(true). The siblings called it setStateChanged(true) and setEnabled(true), and all of them now become setNeedsTopicUpdate(true). That tells me it is one flag under different names, so I am using setNeedsTopicUpdate(true) in both readIntentExtras and the hang-up completion path. ToastUtils.showWithGravity becomes ToastUtils.show with the same message and Gravity.CENTER. I still need to confirm that app.util.ToastUtils has a (CharSequence, int) overload and does not treat the int as a duration. Logger.e maps directly to Timber.e with the same string. The ARouter path string stays as it is.

The annotation change carries more behavioural weight than it looks. EventBus only finds methods marked with its own Subscribe annotation. If receiveCallMessage kept a foreign annotation, registration would either find no subscriber or fail outright, and answer and drop events would never reach the screen. threadMode stays MAIN, because the handler touches views and toasts.

The entity moves also need a look. AppOpenDoorResponse now comes from com.jalderia.bxj.home, while the activity itself sits under com.jalderia.bxj.base, so the base module must be able to see that class. The presenter and contract probably have to import the same type, or the openDoor callback signatures will not match. RtcResponseEntity must have the same getters in its new package: getRecordStatus, getRecordMsg and getRecordId. UserPrefs must expose setCallState, setAppCallState and getUserId with the signatures used here.

A test should pin down several things. EventBus registration succeeds and delivers an EventBusEntity to receiveCallMessage on the main thread. A response with recordStatus 0 produces a centred toast and leaves recordId unchanged, while any other status stores recordId. readIntentExtras leaves the call state at 0 and the CallManager flag set. After hang-up, both the app call state and the call state are -1 and the flag is set again. openDoor passes the UserPrefs user id, the current callId and the type through to the presenter.